Several screens call opaque helpers in the j.c.a.a.a class to fetch a stored description and to test whether an error message matches a string. Their names say nothing about what they do, so readers of the error-dialog and exception-reporting code have to guess. These call sites should use clearly named shared helpers, with behaviour kept the same.

In this activity, two spots lean on j.c.a.a.a. The exception-reporting path calls v0(sessionManager, body, DescriptionHolder.class) and uses the result's description as the function name, falling back to an empty string when it is null. The error branch calls k0(error, "") to decide whether to show the trimmed server message or an empty one. The same pattern repeats in the other activities and fragments. StringBuilder creation in UserInfoActivity goes through j.c.a.a.a.A as well. I am routing all of these through app.util.AppUtils with descriptive names, requestAndGet, errorMessageEquals and newStringBuilder, so every caller reads the same way.

I keep the call shapes identical, including argument order and the DescriptionHolder cast. That way the surrounding null checks and the getMessage() != null guard in front of errorMessageEquals behave as before. I still need to check that AppUtils reproduces the old semantics exactly: what requestAndGet reads and returns, and whether errorMessageEquals compares trimmed or raw text. Tests should pin that an empty message yields the fallback text and that a null holder gives an empty function.